The click handler for the shop grid names the clicked item's view `viewParent` and the looked-up label view `v`. These names are misleading and vague. The handler should say plainly that it reads the tag from the label inside the clicked item, with no change in behaviour.

In `renderShops`, the `onItemClick` listener takes the clicked cell as its second argument, calls it `viewParent`, and finds `R.id.grid_shop_item_label` inside it into a variable `v`. It then casts that view's tag to an `Integer` shop id and returns early when the tag is null. The comment above already says the id comes from the tag on the item's label view and not from the position. The name `viewParent` suggests the containing grid rather than the cell, which is what `parent` already is, so the code and the comment read against each other.

I'll rename the parameter to `itemView` and the local to `labelView`. Both are local to this anonymous listener, so nothing outside the method needs to change. The lookup, the cast, and the null-tag early return stay exactly as they are, and so does the comment. There is no new behaviour to test. Any existing check that a tagged click picks the right shop and an untagged click is ignored should still pass.